The element subclasses use method names that say nothing about what the methods do. In the double-colour element, the constructor calls a method named awardScore that actually assigns the two colours. A method named checkFlingDone picks a random double type. resetBaseScore decides whether a partner flight should happen, and syncFromBody launches that flight. The same misleading names recur, with unrelated meanings, in the baby, partner, eye, boss and incr/decr elements. This makes the code hard to read and easy to break. I want each method named for what it really does, with no change in behaviour.

In DoubleElement the constructor calls awardScore. That method resolves randomDouble into a concrete pair through checkFlingDone, which picks among the pairs whose letters both have non-null entries in getElementChance. It then switches on elementType to set elementA and elementB. resetBaseScore returns true only when activated is set, pendingType is non-null, and the level's partner map has an entry for pendingType.code. syncFromBody uses that check to start the flying icon from localToStageCoordinates(new Vector2()). finishFalling and removeIfMatched both call syncFromBody before delegating to super. None of these names relate to scores, fling completion or body syncing, and the same names mean something different in every sibling class except PartnerElement, whose syncFromBody launches the same partner flight. That is the real problem: nobody can guess behaviour from a call site.

I'll rename by meaning. awardScore becomes assignColours, checkFlingDone becomes randomDoubleType, resetBaseScore becomes shouldFlyToPartnerItem, and syncFromBody becomes flyToPartnerItem. The last one is protected, and PartnerElement has the same concept. I'm renaming it to flyToPartnerItem there too, so the two classes read alike. I'm not merging them into a shared base method, because the guards differ: Double flies pendingType after its final hit, while Partner checks its own elementType.code. I also need to update the constructor comment so it names assignColours.

Other callers must move in step. ThreeEyeSpawnStep calls EyeElement's checkFlingDone and syncFromBody, which become resetEyeCount and decrementEyeCount. The baby, boss and incr/decr classes get their own descriptive names. I still need to check the rest of the project for any remaining external callers or overrides of syncFromBody and checkFlingDone, because a missed override would silently stop overriding. A test should pin down that a randomDouble element still resolves to a concrete pair with hitsLeft at 2. It should also confirm that the partner flight fires from both finishFalling and removeIfMatched under the same conditions as before.